The player screen's effect blocks, including the subtitles and focus effect, are built on a project-local SuspendBlock and CoroutineContinuation instead of Kotlin's own coroutine types. They should run as ordinary Kotlin suspend lambdas so the standard coroutine machinery can create and resume them. Today they don't match the runtime's expected shape, including create's argument order.

SubtitlesOrFocusEffect extends SuspendBlock and takes a CoroutineContinuation. Kind 2 toggles subtitles through the track selector and kind 3 requests focus once. Its create takes the completion first and the value second. The Kotlin runtime's SuspendLambda expects create(value, completion) and a kotlin.coroutines.Continuation. So the class can't be handed to standard launch or LaunchedEffect paths without an adapter. I'll switch the superclass to SuspendLambda, keep arity 2 in super(2, completion), and change the constructor types and create to the runtime order. The first, second and kind fields and the three-argument constructor stay as they are.

I'll rewrite every sibling effect the same way rather than adapt the old base, because mixed bases would leave two coroutine models side by side. Some siblings, like ClearSeekHintEffect and OverlayAutoHideEffect, also gain a private label field for their state machine. Invoke paths in classes such as SuspendingActionLambda must swap their create arguments too. A test should pin down that create returns a fresh copy with the same first, second and kind, and that kinds 2 and 3 still do their own jobs.